Web pages opened in the app's web container call native features such as scanning a QR code or sharing through a `window.DCBJsApi` object. Today that object is only a static flag holder and offers none of these calls, so a page's scan or share request never reaches the native side. Pages need working native calls: a scan should open the scanner and return the decoded code to the page function the page named. A share request without a link should be refused with the message "分享链接不能为空", and a share request with a link should open the share panel.

Right now DCBJsApi holds only the static `blockPaidResult` flag, which the pay page reads to decide whether to post its own result. Nothing is registered as a callable object for pages, so a page's call to `DCBJsApi.scanQRCode` or `DCBJsApi.share` has nowhere to land. The web container reaches its screen's handlers only through the JsBridge path. The existing test in this class checks that route by asserting that the activity requested CAMERA and RECORD_AUDIO.

I am making DCBJsApi a real `@JavascriptInterface` object built from the hosting SwipeBackActivity and the X5 WebView. Each call first asks for the permissions it needs through a listener, or posts its gateway request with a callback, and then does its work. A pending result goes back by loading `javascript:<callbackId>(<json>)`, so the object has to keep `callbackId` until the scanner or camera comes back. The web tab (MainWebViewFragment) needs the same calls but routed through the fragment's own listeners and callbacks, plus an order pay-status sync. A subclass, DCBJsFragmentApi, overrides each call except openOfficeFile. I prefer that to branching inside a single class on the host type. The fragment registers it under the same name "DCBJsApi", so pages see one API whichever container they run in. The X5WebViewActivity probably also needs to register the base object under "DCBJsApi" and route its scan result back to it. I still need to check that the activity wiring and the listener classes exist.

Edge cases. Share calls arrive on the JavaBridge thread, so posting has to go through `runOnUiThread`. A share without a `url` must be refused before any request or panel, with the toast "分享链接不能为空". A scan without the camera permission must not open the scanner, so the test grants CAMERA up front. The result must be encoded as JSON, meaning quoted, so that a code like DCB-0042 reaches the page as a string literal.

I am adding two tests to X5WebViewActivityTest. Both fetch the object with `shadowOf(web).getJavascriptInterface("DCBJsApi")`, which checks the registration name as well as the behaviour. The scan test:
- loads a scan page and calls `scanQRCode("onScanned")`;
- waits for a started-for-result activity;
- builds the ScannerActivity from that intent and feeds `handleDecode` a QR_CODE Result;
- hands the scanner's result code and intent back via `receiveResult`, then idles the main looper;
- asserts that the last loaded URL is exactly `javascript:onScanned("DCB-0042")`.

That pins the callback name, the JSON quoting and the whole round trip through the activity result.

The share test first calls `share` with a title only and waits for the refusal toast. It then asserts that no alert dialog exists, which proves nothing further happened on the refusal path. It then shares with a url and waits for an alert dialog to appear, which is the share panel. Both tests use UserSteps.start and waitFor because the work crosses threads and the gateway. UserSteps.start probably sets up a test user and backend stub so that the share content request succeeds; I need to confirm that. ShadowToast, ShadowAlertDialog, ScannerActivity, zxing's Result and BarcodeFormat, and assertNull join the imports.